The navigation actions that move from the dashboard and the PIN-change screen get their nav controller through an opaque helper, e2.c_2.a, which returns an unclear c2.n_2 type. This makes the navigation code hard to read and maintain. The controller should be obtained through the standard AndroidX navigation API and typed as the real NavController, consistently across these actions.

In DashboardOrPinAction, the dashboard branch passes e2.c_2.a((DashboardFragment) baseFragment) into NavigationActions.toDashboard. The PIN branch stores e2.c_2.a(pinChangeFragment) in a variable typed c2.n_2 and then calls navigateSafe with a PinChangeToResetAction. The helper's name says nothing about what it does. It appears to look up the fragment's nav controller, so I plan to call NavHostFragment.findNavController directly and declare the variable as androidx.navigation.NavController. I'm using fully qualified names so I don't have to rework the imports.

The same lookup appears in DashboardOrPinDispatcher, SendTestMessageAction, SetupFlowStartAction, CheckSessionAction, InboxTapListener, DashboardOnLoadedAction and FragmentNavigateAction, so they should all change together. This only works if c2.n_2 is compatible with NavController. That means NavigationActions.toDashboard, NavExtensionsKt.navigateSafe and the .q() call in FragmentNavigateAction still need a check to confirm they take or expose NavController, and nothing else should change. A test should confirm that each branch still reaches the same destination with the same arguments. For the PIN branch, that means PinResetData is built with false and the original typeOfPayment.